WeChat sign-in sends the same fixed state value with every authorization request, and the app accepts any successful WeChat answer without checking that it belongs to a sign-in the app actually started. Each sign-in should carry its own unpredictable state, and an answer whose state does not match should be ignored rather than used to log in.

Today `WeChatLogin` keeps a static `STATE` of "51vv" and puts it on every `SendAuth.Req`. When `WXEntryActivity.onResp` gets `ERR_OK` with `bLogin` set, it shows loading, takes the code from `SendAuth.Resp` and calls `requestAccessToken`. It never looks at the echoed state, so the value gives it nothing to compare against. I will replace the constant with an instance field that is filled with a fresh `UUID.randomUUID()` on each request. I will add a method on `WeChatLogin` that returns true only when the stored state is non-null and equal to the response's state. A null stored state means no request was sent, so that case must fail.

In `WXEntryActivity` I will get the `WeChatLogin` through `getLoginController().getThirdLoginManager()`. If it is null or the state does not match, I log the reason and break before any loading or token request happens. I still need to check that `getThirdLoginManager` returns the same instance that sent the request; if it gets rebuilt in between, the stored state is lost and every answer would be rejected.

The test should pin down that two sign-in clicks in a row send different states. It can read them through `WeChatStandIn.lastRequest` after resetting it.